The StyleableRes class exposes several theme and style names, such as contrastTheme, defaultTheme, errorDialogStyle and defaultStyleAttr, as styleable int arrays. They are really style resources, plus one attribute, so code that applies a theme or looks up a style through these constants gets the wrong kind of value. They should give the real style and attribute resource IDs.

Right now alternateLoadingTheme, contrastNoActionBarTheme, contrastTheme, defaultNoActionBarTheme, defaultTheme and errorDialogStyle are declared as int[] and point at R.styleable entries. defaultStyleAttr does the same. By their names, and by how a theme or dialog style is normally used, these are style resources. defaultStyleAttr is a theme attribute used as a default style reference. A styleable array is the set of attribute IDs a view reads. It cannot be passed to setTheme, to a dialog constructor, or as a defStyleAttr. I'll make the six theme and style names int constants from R.style and make defaultStyleAttr an int from R.attr. TagView and its two index constants stay as they are, because they really are a styleable and its indices.

Changing the declared type from int[] to int breaks any caller that treats these as arrays, so the call sites probably need a look and may need updating. The resources also have to exist as style and attr entries. If they are only declared as declare-styleable, the R references won't compile, so the resource XML probably changes with this. A test should check that applying each theme constant to a context resolves an expected attribute, and that defaultStyleAttr resolves to a style through the theme.